Every Robolectric test that renders a composable on its own, such as the shop list card, repeats the same three rules: a fresh Koin, registration of Compose's host activity with the package manager (it is not in the app's manifest), and the compose rule. The copies have started to drift. One shared base for these tests is wanted, so new composable tests get the setup right without copying it.

Right now ShopListTest sets up its own rules. Order 0 is KoinReset. Order 1 is an ExternalResource that takes the Application from ApplicationProvider and calls addActivityIfNotPresent for ComponentActivity on the shadow package manager. Order 2 is createComposeRule(). AlertDialogTest has the same setup. ProfileScreenTest and ValueTextTest do it slightly differently: they use a Context instead of the Application, and createAndroidComposeRule<ComponentActivity>() instead of createComposeRule(). The intent is the same in all four, but the copies have already diverged. I'll move the setup into an abstract ComposableTest next to KoinReset, alongside the existing AppTest base.

The rule order has to stay exactly as it is. Koin must reset first, and the host activity must be registered before the compose rule launches it, so the base keeps order 0, 1 and 2. For the compose rule I'll use createAndroidComposeRule<ComponentActivity>() so it names the activity it registers. The tests only call compose.setContent and the finders, so changing ShopListTest and AlertDialogTest from createComposeRule() should not affect them.

Each test class then extends the base, and I drop the imports it no longer needs. I keep shadowOf if a test body still uses it, which probably needs a look per file. The existing tests are the check: the shop card still expands and shows its schedule, and each of the other tests still passes against the shared rules.